After cropping a photo in the edit screen, the result handler reads the cropped image location and the crop error through unclear accessors, j() and f(). It should use the crop result's readable accessors, so the code says plainly what it uses and stays correct with the crop library's API.

In onActivityResult, when requestCode is 203 and resultCode is RESULT_OK, the code reads the CropImageView.CropResult from CropHelper.getResult(data). It then calls result.j() to get the Uri, resolves it with getPathFromUri, decodes a bitmap and adds it as a DrawableSticker. On resultCode 204 it calls result.f() and throws the value away. The names j and f are unclear. They tie this code to an unreadable form of the crop result class rather than its documented getUri() and getError(). I'll switch to those named accessors and keep the flow the same: shapeMode still resets to 0, and the sticker is still added.

Other places that use CropResult or CropHelper probably need the same renaming, so I need to check them. The error branch still discards getError(). Logging it or telling the user would be more useful, but that is out of scope here. A test should check that a successful crop result adds a sticker decoded from the Uri's path.